On the commodity search results page, filters stop working once the page's view has been torn down and rebuilt. This happens when Android detaches and reattaches the fragment. After that, tapping a filter such as "包邮" (free shipping) does nothing: no new first-page search goes out with the filter's value, so the results never change. Filters should keep working for the whole life of the page, not only for its first view. A tap after a rebuild should ask page 1 again with the keyword and the filter applied. A test should cover this case.

In CommoditySearchResultFragment, onDestroyView unsubscribes `sub` and `subSearch`, calls `listAction.onCompleted()`, and removes the observers on `SkuFilterEvents.pageParamsLiveDataCopy`. The fragment instance outlives its view when it is detached and reattached. `listAction` is probably a field on the fragment, not something rebuilt per view. If so, completing it in onDestroyView ends it for good. When onViewCreated later wires the new view to it, nothing can flow through it any more. So filter taps on the rebuilt view likely never reach the code that issues the search. That matches the symptom: the bar renders, the tap lands, and no request goes out.

The fix is to stop completing `listAction` in onDestroyView. Tearing down per-view work is already handled by the unsubscribes. Completing the stream is a lifetime decision for the fragment, not for its view. I could instead recreate `listAction` in onViewCreated. But the emitter and the subscriber may each hold a reference to it, and either one could end up stale. Leaving one stream alive across views is simpler. I still need to check where `listAction` is subscribed, to confirm that unsubscribing `sub` and `subSearch` is enough to drop the old view's listeners. Otherwise a tap might fire twice after a rebuild, and the test's count of exactly one more search would catch that.

While in onDestroyView, I will also clear `_binding`. A fragment that keeps its binding after the view is destroyed holds the old view tree in memory until the next onCreateView. Any late callback could also touch detached views. Nulling it there is the usual view-binding pattern. It also means anything that reads the binding after destroy must already go through a null-safe path, which is worth a quick look.

In the test class, the existing filter test builds its own activity. It puts the "包邮" filter config for `getCommodityFilterItemV2` and opens the page with "iPhone 13". The new test needs the same setup, so I will move it into a private helper that returns the activity and have both tests use it. The existing test keeps its assertions.

The new test grants the member the BROWSE_COMMODITIES_SEARCH scene through `getAuthority` and opens the page. It then finds the single CommoditySearchResultFragment and detaches and reattaches it with `commitNow`, which forces a real onDestroyView and onCreateView. Robolectric does not lay out views on its own, so each poll measures and lays out the decor view at 1080 by 1920 before looking up the view tagged `freeShipping`. The loop waits until the filter is present and at least two searches have been recorded. That way the rebuilt view's own load is not mistaken for the tap's result. The test asserts that the rebuilt filter bar is there, records the count, taps, and polls again.

What the test must pin down is that exactly one further search follows the tap. The latest request's params must carry `freeShipping` of "1" and a `pageIndex` of 1, since a filter change restarts paging. The test fails on the old code because the completed stream never produces that request. It also guards against a double emission if old subscriptions leak across views.